The error dialogs in the hotel search screen and several other screens are built with the dialog class `c` and listener `d`, whose fields and methods have single-letter names like `g`, `a`, `b`. That makes the code hard to read and change. I want these call sites to use descriptive names, with the same dialog behavior as today.

Right now the error branch in SearchHotelsActivity builds the dialog with `c(...)` and passes it the error message. It sets `g` to a `d` lambda that calls `a.dismiss()`, calls `a.dismiss()` once directly, sets the text of `b` to "OK", and then calls `a()`. From how each member is used, `c` is a double-button dialog and `d` is its click listener. `g` is the OK listener, the field `a` is the underlying message dialog, `b` is the OK button, and the method `a()` shows the dialog. The field and method both being called `a` is especially confusing.

I'm switching to DialogDoubleButton, DoubleButtonDialogListener, okListener, messageDialog, okButton and show(). The rename has to happen at the class definition, and then every caller in the project needs updating. That includes RoomsListActivity, TicketsActivity, RoundTripTicketsActivity, HotelBookingsActivity and the parcel callback. I'm keeping the constructor arguments and the odd dismiss-before-show call exactly as they are, so behavior doesn't change. The main check is that everything compiles. After that, the error dialog should still show "OK" and close when tapped.